The hair and cut tests tap the undo and redo buttons as soon as a step finishes, whether or not the buttons are visible yet. A real user can only tap them once they appear, so these tests can pass for taps no one could make. They should tap undo and redo only after the buttons are actually shown, and fail otherwise.

In HairTest, hairSelectGoesForwardToCorrectionUntilTheStrokesChange calls clickTop on btn_history_undo and btn_history_redo right after selectHair, right after a drag, and right after waiting for the overlay to hide. clickTop probably just finds the view on the top fragment and performs the click, so it works even while the history buttons are hidden or still animating in. That means the tests prove less than they claim: a bug that keeps undo and redo hidden would go unnoticed. CutTest has the same pattern.

I'll add a small helper to CutSteps that waits, with a bounded timeout, for topView(id).isShown() and then calls clickTop. Both HairTest and CutTest will use it for every undo and redo tap. I could add an isShown assertion before each click instead, but visibility may lag behind the preceding action, so a wait is better than a one-shot check, and one helper keeps the rule in one place. The tool_apply clicks stay as they are. While I'm in CutSteps I'll also remove the debug ShadowLog hook, and assert that Home's canvas_overlay is shown before drawing it. The tests should establish that each undo or redo tap happens only on a visible button, and that the clickability of redo still flips as it did before.